StandingsListFragment extends a generic base, MatchesListContainer with view and presenter type arguments, and relies on Hilt to inject its @Inject fields. The current @AndroidEntryPoint setup doesn't fit this. The fragment should keep its generic base and still have its dependencies injected once it attaches to its Hilt activity.

Today the fragment carries a plain @AndroidEntryPoint and extends MatchesListContainer<StandingsListContract.View, StandingsListPresenter> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass. The long form, as HorseRaceActivity is being moved to with AppCompatActivity::class, takes a class literal. A class literal can't carry the V and P type arguments, so the generated Hilt_ base would extend MatchesListContainer raw and the fragment's generic contract would break. I therefore plan a hand-written generic Hilt_StandingsListFragment<V, P extends MvpPresenter> that extends MatchesListContainer<V, P>, and an @EntryPoint injector installed in FragmentComponent. The fragment then extends that base and drops the annotation and its import.

The base gets a FragmentComponentManager and injects in onAttach after super.onAttach. A flag makes a second attach skip injection. I still need to check that MatchesListContainer.onAttach doesn't touch injected fields, because they are only set afterwards. The hosting activity must itself be a Hilt entry point. A test should assert the @Inject fields are non-null after attach and are not reinjected on re-attach.